When an Exchange item recovery is started from paths alone, with no selected item names, the activity the console shows for it does not say which items were recovered. The activity detail should name the recovered item, e.g. "Inbox", so operators can tell what each recovery restored.

Today, the ExchangeRecoveryOperation builds the request for the recovery-started event by copying request.getSelectedItemNames() as it is. Callers that identify items only by getPaths() leave the selected names null or empty. The activity's detail therefore has nothing to show. The paths already carry the information, so I fall back to them. I use them when the selected names are null or empty, and I keep the caller's names when they are given. For each path I take the last segment after the final '/'. If a path has no slash, lastIndexOf returns -1 and the whole path is kept. A path ending in '/' would produce an empty name. That is probably not a real input, but I should keep it in mind. I am assuming getPaths() is non-null whenever the names are missing. That is worth a check.

The integration test should drive a recovery without names. It should poll ActivityManagement list until a RECOVERY activity appears, then assert that getDetail contains "content":"Inbox".